The Room accessor that `MeDatabase.getInstance().presetDao()` returns is typed as `PresetSource`. That name does not say it is a DAO, and it does not match the method that returns it. One class that writes a preset is also misleadingly named `PresetLoadCoroutine`. Both should be renamed to what they actually are, so the preset code reads clearly.

Each job that touches presets gets its accessor from `MeDatabase.getInstance().presetDao()` and stores it in a local declared as `PresetSource`. Here in `LoadSoundListJob` that happens in the branch that reads saved presets. The type name hides that this is the preset DAO, and it differs from the accessor method's own name. The plan is to rename the type in the `model` package to `PresetDao`. That means updating the import and the local's declared type in this file, in `LoadSelectedSoundJob`, and in the coroutine that saves a named preset. That coroutine is also being renamed from `PresetLoadCoroutine` to `PresetSaveCoroutine`, since it writes the preset rather than loading it.

I am keeping the local variable name `presetSource` so this stays a type-only change with no logic touched. The query built with `RoomSQLiteQuery.acquire` and the `getClass()` null check stay exactly as they are. Other references to the old type, the `MeDatabase` declaration among them, and callers of the renamed coroutine probably need updating too and still need a look. The check here is that the build compiles and that preset listing, selection and saving behave as before.